In ArtReadIncomeFragment, the anonymous Runnables spell out ArtReadIncomeFragment.this to reach adapter and page, even where no local name shadows them. The sibling income fragments use the same pattern. This makes simple code noisy and harder to read. The wanted outcome is plain field access with behaviour unchanged.

In ArtReadIncomeFragment, two Runnables carry the redundant qualifier. The empty-view check in the postDelayed block on mHandler reads ArtReadIncomeFragment.this.adapter. The load-more block posted on recycle increments ArtReadIncomeFragment.this.page and then passes plain page to presenter.reqIncomeDetail. Neither Runnable declares its own adapter or page, so the bare names already resolve to the fragment's fields. I drop the qualifier in both places and keep the 300 ms delay and the "read" argument as they are. The same cleanup fits IncomeOtherFragment's page++ and the page handling in ApprenticeIncomeListFragment.

I leave the qualifier wherever a parameter shadows the field. In ApprenticeIncomeListFragment and TiXianRecordActivity, onSimpleItemClick and onSimpleItemChildClick take a BaseQuickAdapter named adapter, so the outer qualifier has to stay there. The Runnables have no such parameter. A test should confirm that load-more still asks for the next page and that the empty view still toggles on adapter.getData().size() > 0.